The top-up observer no longer builds. It still uses star-projected forms of SuccessResult and OnceValue, and those types probably take no type argument now. It also reads binding views by the top-up screen's own names. It should compile and behave as it did: stop the loading spinner on success and navigate once with TopUpParams.

Today TopUpFragmentObserver checks `is SuccessResult<*>` in the loading-state branch and casts p1 to `OnceValue<*>?` in the navigation branch. Both forms assume these classes are generic, and that is probably no longer true, so the code fails to compile. Dropping the projections is all this file needs. The type check, the nullable cast, `take()` cast to `TopUpParams?` and the `let` block stay as they are. A null p1, or a take() that returns null, still does nothing. I am not adding a guarded safe cast here, because the existing comments say success data must be TopUpParams.

Elsewhere, PiggyBankDetailsBinding is gaining getters under the top-up screen's names, such as getMyNumberContainer and getAskForPermissionButton, so the observer can read those views. I still need to check that every name the observer uses resolves. A test should pin down three things. Success calls setLoading(false) on secondaryButton. Navigation runs when take() returns params. A null value or null result never navigates.